Version checks on the welcome screen compare version strings alphabetically. Once a version part reaches two digits, such as "1.10" against "1.9", the app gets the order wrong. The guide page then may not appear after an upgrade, and the update check may report no new version when one exists. Version comparisons should follow numeric order, part by part.

Two places in the welcome activity decide things with String.compareTo on version strings. The first is whether MyApplication.getInstance_2().getVersion() is greater than the "versionCode" stored in SharedPreferences, which decides whether to show the guide pages and save the new version. The second is whether curVersion is less than post.getVersion(), which decides between VERSION_NEW and VERSION_NOT_UPDATE. Lexicographic order puts "1.10" before "1.9" and "10.0" before "2.0", so both decisions can go wrong. The empty default from sp.getString happens to compare lower, but only by accident.

I'll add one private static helper and use it at both call sites. It splits each string on dots and walks up to the longer length, treating a missing part as empty. Inside each part it strips non-digits and leading zeros. Then a longer digit string wins, and equal lengths compare lexically. That avoids Integer.parseInt, so there are no overflow or NumberFormatException worries with suffixes like "-beta", and "1.0" equals "1". Tests should cover "1.10" > "1.9", "1.0" == "1", "10.0" > "2.0", "01" == "1", a stored empty string being lower than any real version, and mixed parts like "1.2b".